The goods-detail coupon dialog test claims a coupon by reaching into one card's data-binding field and calling performClick on it. That proves little about what a shopper sees or can actually tap, and it stops once the claim reaches the server. It never checks what the card offers after the claim. The test should work the way a user does: find the visible "Get" on the coupon card and tap it, see the claim recorded, then see that the card no longer reads "Get" but "Use now", and that tapping it opens the goods page for that same coupon.

Today the test scrolls the dialog's card list to the first claimable coupon and lays out the dialog window twice. It then pulls the card's NewItemCouponPopupWindowBinding, asserts that couponDes is visible with a positive height, and calls performClick on it. After that it waits for the coupon's status to become 2 and checks that the server's user_coupons list contains the coupon_config_id. Two things are weak here. The test is tied to a binding class and a field name rather than to what the card shows. And performClick skips touch dispatch, so a view that is covered or clipped would still "work".

I want the test to find the words the shopper sees. I'll add a small helper that walks the card's TextViews with Shop.views. It returns the one that is shown, has non-zero width, and whose text equals the given words, or null if there is none. Tapping goes through Shop.tap on the dialog's decor view, so the touch travels through the real hierarchy to whatever sits under that point. This also removes the binding import, since the test no longer needs it.

Before the first tap I set AppNavigator.lastClickTime to a second in the past. The app probably throttles rapid clicks through that field, and earlier steps in the same test could otherwise make the tap count as a repeat and be swallowed. The qualifier on that class name, unnamed, is unclear, but it is how the field is reached. Setting it again before the second tap may also be needed. The first tap plus the claim round-trip probably puts enough time between the two, but that still needs a look if the check turns out flaky.

The new part is the claimed state. Once the status changes, the adapter probably rebinds the row, and for a moment findViewHolderForAdapterPosition can return null. So I'll poll: lay out the window and wait until the holder at that position exists again. The lambda needs an effectively final copy of the position, so I keep it in a separate local. Then I assert that "Get" is gone from that card and tap "Use now".

Tapping "Use now" should start an activity from the goods page's activity. Shop.nextStarted on page.requireActivity gives me that intent. I'll assert it is not null, that its component is CouponGoodsActivity, and that its coupon_config_id extra equals the coupon's config id. I should confirm that CouponGoodsActivity really reads its coupon under that extra key. Otherwise the test would pin down the wrong contract.

The test should therefore pin down four things. The visible "Get" claims the coupon, and the server records it. After the claim, that card shows no "Get". It offers "Use now". That tap opens the goods list for exactly that coupon. The only imports I need are assertNull and CouponGoodsActivity.